The location and basic map types (location provider, permission dialog, camera updates, map controller, map state) sit in the app's base package. Other modules cannot reuse them. They should be moved into the shared core layer so that map and location code elsewhere can depend on them, without any change in behaviour.

CurrentLocationController currently imports LocationPermissionDialog and LocationProvider from com.norbetra.android.base.location. It uses CameraUpdate, BasicMapController and toLatLng from its own com.norbetra.android.base.map package without importing them. Once those map primitives and the location classes live under com.norbetra.android.core.map and com.norbetra.android.core.location, this file needs explicit core imports, because the same-package resolution no longer applies. The other consumers need the same treatment: MapOverlayLayer references BasicMapController, PinLayer references BasicMapController and MapState, and two more files import LocationProvider.

I am relocating these types rather than keeping typealiases in base, so there is one canonical home and no lingering indirection. While touching PinLayer, I am also switching it to the receiver-style extension calls dpToPx, gone, visible and invisible. I should check that those signatures actually exist, and confirm that the condition semantics of gone are unchanged. No logic changes here, so the main check is that the build compiles and the existing map and pin behaviour is untouched.